The event manager test only proves that timer containers work: a sheet with a timer is stored on the host, started, and we check that its script prints. The JMS and serial containers have no coverage, yet they are what a shop floor actually relies on. One case is a script that sends a message and another container's messageReceived script that gets it. The other is a scanner line arriving on a serial port. I want end-to-end tests for both, so a broken JNDI setup or port mapping shows up before deployment and not on the line.

Today the one event manager test does everything inline. It logs a ServerImpl in with the plantops.admin.user and plantops.admin.password properties, which default to "admin". It builds a sheet with a 200 ms timer and stores the sheet through an EventSheetHolder. It creates an EventManager, starts it, asserts the start result and the current sheet name, and then polls getPrintlnHistories for the tick line. Teardown stops the manager, unregisters the shutdown hook, clears the singleton and checks that the manager is no longer running.

Adding JMS and serial cases by copying that body would triple the setup. So I'll split it three ways. One helper takes a sheet, stores it, starts the manager with the same assertions, and returns the environment. A second helper does the teardown, fetching the manager through EventManager.getEventManager() so it needs no parameter. A third polls the println history for a given line, up to 100 times with a 100 ms sleep, and returns whether the line appeared. The start assertions move into the helper ahead of the try, so a failed start never reaches stop(). That matches how the old code behaved only partly: its assertions sat inside the try. I accept that change because the singleton is cleared explicitly in stop() anyway. The timer test keeps the same sheet and expected text, and only loses its boilerplate.

For JMS I'll build two JMSMessageEventContainers on one queue, EMTestQueue, using the settings the README gives. That means ActiveMQ's JNDI initial context factory, a non-persistent in-VM broker URL, the ConnectionFactory JNDI name and the dynamicQueues/ prefix. One container receives and one sends. No external broker is needed, which keeps the test self-contained. The sender is driven from the system container's afterStart event script, calling esJmsSender.sendMessage. That way the send happens inside the event sheet, the same as in production. The receiver's first jmsMessageEvents definition prints "received " plus the text. Doing the send from Java would skip the very script binding I want to exercise.

For serial I'll avoid real hardware. The port is mapped through javax.comm.ports, with COM7 pointed at a temp file. The test appends "LOT-0815\r\n" to that file and expects the script to print "scanned LOT-0815". Trimming the received data handles the CR/LF. The system property is set before start so the serial layer sees the mapping. Whether that mapping is read once per JVM or on every port open still needs a look, because other tests may set it too. The temp file is deleted on exit. The file is opened in append mode so it behaves like a stream device.

Some support probably has to exist or change elsewhere. ActiveMQ must be on the test classpath. Also, the event container classes need the setters I'm calling, such as setReceiver, setJmsDestinationJndiPrefix and setPort, and they need script-visible getText and getReceivedDataAsString. I'll check those before relying on them. Separately, the server configuration screen passes the raw IIOP and HTTP URLs into its invalid-URL messages, where it used to look them up as message keys. That fix is unrelated to these tests but ships alongside.

What the tests pin down is that a sheet stored on the host starts cleanly for each container type. The JMS test checks that a message sent from one container's script shows up in another container's received script. The serial test checks that a line written to the mapped device file triggers the serial script with the trimmed data. Each test waits up to its polling bound and then fails with a message saying which script stayed silent.